The dataUpdated handler in ChatterView checks for a bare integer, 2, to spot chatter updates. Only a comment explains it, so the check can silently drift out of step with the scheduler's type codes. The check should refer to the scheduler's named chatter type so its meaning is plain and kept consistent.

ChatterView.dataUpdated currently compares the incoming type against the literal 2, with a comment saying that means chatter data. When it matches, it pushes LiveSportsApplication.chatterResponse.response.chatter into mAdapter inside a try that ignores a missing response. The same pattern of bare numbers shows up in the other overlay listeners (squad as 6, stats as 1, markers as 3). The numbers probably originate in DownloadScheduler. If that class renumbers or adds types, these listeners would quietly react to the wrong data.

I'll import com.vf.fifa.network.DownloadScheduler and compare against DownloadScheduler.CHATTER, dropping the now-redundant comment. I'm doing the same in SquadView, StatsView and DeviceMediaController so every listener uses one source. I'm not adding a local constant, since that would just duplicate the scheduler's value. Behaviour only stays identical if CHATTER actually equals 2, which still needs a look in DownloadScheduler. A test could dispatch CHATTER and check that the adapter gets the data, then dispatch another type and check it doesn't.